The date picker's restored-state class is named Result, and that name in this package hides kotlin.Result from the Kotlin files in the same package. Those files should see kotlin.Result again. Unused empty marker interfaces should also go.

Right now the package declares a final class Result holding the restored date picker state: selectedMillis, displayedMillis, the years Range, a mode int, a Formatter and a Locale. Kotlin resolves a simple name to a same-package class before its default imports, so any Kotlin file here that writes Result gets this Java class instead of kotlin.Result. Renaming the class is cleaner than making every Kotlin file use a qualified name or an import alias, because the clash would come back with every new Kotlin file. I'll call it PickerResult, which also describes it better, and leave a short doc note on why it isn't named Result, so nobody renames it back.

Its one construction site in CaseDispatcher has to switch to the new name. I should still search for other references, such as casts or field reads. While I'm here, I'll drop the empty Registration and Surface interfaces after confirming nothing implements or mentions them. A Kotlin file in the package that uses kotlin.Result without an import should compile, and the restored picker state should carry the same fields in the same order as before.